Opening the store for an app can crash. When no store app is installed, the code falls back to the Play web page, but if nothing can open that page either, the ActivityNotFoundException goes uncaught. Also, isEdgeInstalled reports Edge as installed when there is no application context. Neither fallback should crash, and with no context Edge should count as not installed.

Today openStore first tries the market scheme and catches ActivityNotFoundException. Inside that catch it starts a second activity for the https Play URL with no guard of its own. A device with no browser or web handler then throws from inside the catch block and takes the app down. The fix I want is to wrap that second startActivity in its own try/catch for ActivityNotFoundException and log the failure with MLog.i under TAG, the same logging the class probably uses elsewhere. Nothing more is needed, since there is no further fallback to try. I also update the doc comment so it no longer says the second launch is uncaught.

For isEdgeInstalled, a null appContext makes packageManager null. The doc says the result is then true, which is wrong, because no lookup has shown Edge exists. I return false early when packageManager is null and correct the comment to say so. Tests should cover two cases: with no activity resolving for either intent, openStore does not throw, and with a null appContext, isEdgeInstalled is false.